In the seek bar listener inside DownloadTask, the progress callback's second parameter is named `i`. That name hides that the value is the playback position passed to `gdraw.seekTo`. I want the parameter to have a descriptive name so the seek logic is easier to read and maintain. Behaviour should stay the same.

The `onProgressChanged` override on the SeekBar listener takes `(SeekBar seekBar, int i, boolean manual)`. When `manual` is true, it pauses `gdraw` if it is playing, switches the play_pause image to `ic_media_play`, and calls `gdraw.seekTo(i)`. The comment above it already explains that only user drags seek and that progress set by the report thread arrives with manual=false. The single-letter `i` reads like a loop counter, not the seek target, so I am renaming it to `position`.

This is purely a rename. Both the parameter and its single use in `seekTo` change together, and the pause, icon swap and manual guard stay exactly as they are. Parameter names do not affect the override signature, so nothing else in the class has to change. No new test is needed beyond confirming that seeking by drag still works and that updates from the report thread still do not seek.